TeamGenerator carries leftover clutter: an unused local reference to the species registry instance, and an odd cast to Object in the level-requirement type check. Both add noise and compiler warnings. The generator should read cleanly while loading species and checking evolution level requirements exactly as it does today.

In the species-loading part of TeamGenerator I assign PokemonSpecies.INSTANCE to a local named speciesRegistry, but the collection I actually iterate comes from the static PokemonSpecies.getImplemented(). The local is probably never read, so it only earns an unused-variable warning and suggests the instance matters here when it does not. Further down, while scanning an evolution's requirements, I cast each Requirement to Object before the instanceof LevelRequirement pattern match. That cast is unclear; if LevelRequirement is a subtype of Requirement it serves no purpose, and I will confirm that before dropping it.

Removing both leaves behaviour unchanged. The same species list is iterated, and the check still takes the first LevelRequirement found, records its getMinLevel(), and breaks. If the project has a regression test, it should pin that an evolution with several requirements yields the first level requirement's minimum level, and that one with none leaves hasLevelReq false.